The product view model no longer lines up with the cart data source, whose lookup and count-observation methods are being renamed, or with the selection method name its callers use. It needs to match again so the project builds and add-to-cart and the cart badge count keep working.

Today addToCart runs cartSource.findItem(stock.getId()) on the disk executor and hands the result to saveStock on the main executor. getCartCount returns cartSource.observeCount(). The cart source's methods are being renamed to getItem and observeItemCount, so these two calls have to follow. I could keep the old names as aliases in the source, but then two names would mean the same thing, so I'll just switch the calls. Threading and behaviour stay the same: the lookup is still keyed by stock id, and saveStock still gets the stock plus a possibly null entity.

The public selection method becomes selectCategory to match what callers will use. Its body is unchanged. It still takes a Product and sets selectedProduct only when the product and its id are non-null, otherwise it takes the else branch. The name now reads oddly against a Product argument, and that needs a look. Every caller of selectProduct has to be updated.

Tests should pin down three things. addToCart looks up by stock id and saves on the main thread. getCartCount returns the source's LiveData. A null product or null id never sets selectedProduct.